The receiver that restores the paused audio item reads the state extra into a vaguely named local and casts the parcelable extra to AudioItem. AudioItem's creator is a raw type that returns Object and builds instances through an odd byte-marker constructor. We want typed, readable code with unchanged behaviour.

Today AudioServiceReceiver reads the action's string extra into stringExtra and switches on PlaybackStates.State.valueOf of it. In the Paused case, if awaitingAudioRestore is set, it assigns currentAudio from getParcelableExtra with an explicit (AudioItem) cast and then clears the flag. The cast is probably only there because AudioItem.CREATOR is a raw Parcelable.Creator whose createFromParcel and newArray return Object and Object[]. I'll rename the local to stateName and drop the cast. valueOf still throws when the extra is missing or names no state, and I'm deliberately leaving that as it is.

In AudioItem I'll make CREATOR a Parcelable.Creator<AudioItem> with typed return types. createFromParcel can call the private no-arg constructor directly, so the package-private AudioItem(byte) constructor goes away. I still need to check that nothing else in the project calls it. Parcelling behaviour stays the same, since writeToParcel writes nothing and createFromParcel reads nothing. A test should broadcast a Paused state while awaitingAudioRestore is set and confirm that currentAudio becomes an AudioItem and the flag clears. A second test should round-trip an AudioItem through a Parcel.